The A-share detail info bar no longer fits the reworked base info view. The base now hands index extras over as the `model.hs` index info entity, and the index sub-view is moving to a shared market-entity binding. As a result this view's index override and index binding are out of step. The index card in the A-share detail page should keep showing its quote and its extra index fields.

Right now `ADetailInfoViewNew` overrides `setIndexStockInfo` with the old `HSIndexStockEntity` from `data.model`. The base `BaseInfoView` now declares that hook with `HSIndexInfoEntity` from `model.hs`. The `@Override` therefore no longer matches and the class won't compile. Dropping the annotation would be worse: the method would become an unrelated overload, and the index extras would never reach the sub-view. So I switch the parameter type and import, and keep calling super first and then `indexInfoView.setIndexOtherInfo`. That sub-view method probably also needs to accept `HSIndexInfoEntity`, so I'll check it.

In the `INDEX` case I bind through `bindData` with a `MarketNormalEntity` rather than the stock-specific `bindStockInfo`. `gupiaoInfo` is typed for stocks, so it needs a cast. I need to confirm that `HSStockEntity` instances really are `MarketNormalEntity`, otherwise this throws at runtime. The visibility toggling stays the same. A test should check three things in INDEX mode: the stock view is gone, the index view is visible and bound with the rise/fall/flat colours, and index extras set through the base hook reach the index sub-view.